The speed test click handler and the other network screens check connectivity through a helper imported from a Google billing internals package, under the cryptic names `C_2.w` and `C_2.s`. Connectivity checks should come from the app's own code under readable names. This makes the offline and Wi-Fi logic understandable and stops it depending on a library-internal class.

Today `SpeedtestClickListener`, for any action other than 0, disables the start button, sets its text to "Test again" and resets the views. It then starts `SpeedTestTask` with mode 1 only if `C_2.w` approves the application context. Otherwise `onPingMeasured` shows the offline state and re-enables the button. The same helper, through `C_2.s`, decides Wi-Fi versus mobile in `I_Speedtest`, `SpeedTestTask`, `WifiRefreshTask`, `RefreshRunnable`, `I_Chartsignal` and `I_Internetchecker`. Its home in `com.google.android.gms.internal.play_billing` is unclear and odd for a connectivity check.

I'm pointing every caller at `app.core.NetworkUtils`, with `isConnected` replacing `w` and `getConnectionType` replacing `s`. I'm not wrapping the old class, because that would keep the dependency in place. The existing return codes must carry over unchanged: callers compare against 1, which they treat as Wi-Fi, and against 0, which they treat as mobile. The replacement also has to cope with a missing active network. A test should pin down that `isConnected` returns false when offline, so the click handler skips the task, and that the type codes match what callers expect.